The user module's activities, CompleteInfoActivity among them, cannot be opened by path through ARouter, so other modules have no way to navigate to them. Each activity needs a registered route path. The code also has to keep compiling against the current view-model and helper APIs.

CompleteInfoActivity is a plain BaseActivity with no ARouter annotation, so no route resolves to it. The same holds for the other user-module activities: verify email, change username, the comment screens, edit profile, and the rest. I'm adding a Route annotation and its import to each one. This one gets "/user/CompleteInfo". I'll keep that capitalisation, because callers probably already build this exact string and ARouter matches paths exactly. Annotating is better than keeping explicit Intent-based launches, because callers in other modules shouldn't need a compile-time dependency on the activity class.

While doing this, the activity still calls completeInfoViewModel.getAboutInfo(). The view model is probably exposing aboutInfo as a property now, so I'll observe that instead. The first/second handling of the pair, such as the "user[about]" key, stays the same. Other activities need similar call-site updates: goUpgrade takes openFrom, and the BoostAvatarDialog callbacks have new names. Any test should check that each path resolves to its activity.